When the detail response fails to parse partway through, the detail page keeps the items read before the error and shows a partial list as if it were complete. A malformed response should leave the details already stored unchanged rather than replace them with a truncated set.

Right now parseJsonString walks the JSON array, turns each element into a GetDetailId and appends it to itemlist. On a JSONException it only logs and prints the stack trace. So whatever was appended before the bad element stays in itemlist. The background task's results string stays "SUCCESS" even when parsing fails, and only a null response produces the failure result. So a half-parsed list flows on as though it were a full one. According to the updated comment, getcategory leaves the stored details alone when itemlist is null. That is probably a change in the other files that I still need to confirm.

The smallest fix is to set itemlist to null in the catch block. That gives a clear "no usable data" signal without adding another status value. I am not flipping results to failure, because that would change what the caller does on a null response. The comments on the task and on parseJsonString need to describe the new behaviour. A test should feed JSON that breaks after the first element and check that the stored details are unchanged. It should also check that a well-formed response still updates them.